Two problems show up in the live TV player. First, a channel reaches the recents list after 30 seconds even when the switch to it did not actually play it. Recents should only count channels that were really watched for that long. Second, the player crashes when the EPG reply contains a program with a missing stop time. Such programs should be skipped instead.

At the end of onLiveTv, addToRecentTimer.start() is called unconditionally. The CountDownTimer has a 30 s total and a 30 s interval, so it fires once. It reaches recents only after uninterrupted viewing because every switch cancels and restarts it. The method already has a shouldPlay flag, though, and a switch that does not play the channel still arms the timer. That channel can then land in recents without being watched. I'll guard the start with shouldPlay. That is simpler than cancelling the timer later, and the earlier cancel on every switch stays. The comment on the timer needs to say that it restarts when the channel plays. Otherwise it misdescribes the behaviour.

In the EPG handling, the filter uses it?.stop?.time!!, which throws when a program or its stop is null. Defaulting to 0L makes the comparison against currentTime false, so the entry is dropped, which is the right outcome for an unknown end. Tests should check two things. A non-played switch must not add to recents after 30 s. An EPG list containing a program with a null stop must filter cleanly and keep the valid future programs.